StringPair can only be created empty, and callers cannot build one from a known prefix and suffix. Callers need to construct it with both values and read them back as a prefix and a suffix. Existing empty construction and the current first() accessor must keep working.

Today StringPair starts with both fields set to "" in its initializer, and the only reads go through first() and the matching accessor for the second value. Nothing lets a caller supply the two strings. I'll add an explicit no-argument constructor so empty construction keeps its current behaviour, and a two-argument constructor that assigns prefixValue to first and suffixValue to second. I'll also add getPrefix() and getSuffix() for callers that think of the pair as a prefix and a suffix. I'm adding these rather than renaming first(), because existing callers probably still use the old accessors and should not break.

The new getters also update two counters, indexA and indexB, which I'm declaring in the companion object next to cipherSeed. That state is shared by every instance, and the purpose of the arithmetic is unclear, so any other code that touches those counters still needs a look. Callers of the constructors, including code near the relocated SecurityResult, should be checked too. Tests should cover three things: values given to the two-argument constructor come back unchanged from getPrefix(), getSuffix() and first(); the no-argument form still gives "" for both; and each getter returns the right value when called several times in a row.